The callback field on DataBaseCommand carries the cryptic single-letter name `f`, so call sites like the participant lookups in UserUpdateCallback are hard to read. The field should have a descriptive name that says what it holds: the listener notified when the command completes.

In UserUpdateCallback, both lookup paths build a DataBaseCommand. One wraps a ConversationQuery, the other comes from component.dialogs.createDialogFetch. Both then assign a ParticipantLookupListener to wrapper.f before calling execute(). The name `f` tells the reader nothing, and its meaning only becomes clear from what gets assigned to it. I am renaming the field itself to `listener` rather than adding a setter or a second alias. A setter would widen the API for no gain, and an alias would leave two names for one piece of state.

This is a pure rename with no behaviour change. The declaration in DataBaseCommand, and every read of the field inside execute or its result handling, has to move to the new name. Any other code that sets or reads `f` has to move too, and I still need to check for those callers across the project. A compile of the whole project is the real check. Beyond that, the existing tests that exercise participant lookup should still pass, confirming the listener still fires after execute().